The number-input widget's text-change listener has been renamed, and the contract calculator's entry-price view still refers to it by the old name, so it no longer compiles. The view's price and quantity watchers need to point at the renamed listener so the calculator builds and behaves as before.

In CalculateEntryPriceView, each row binds a price field and a quantity field. The price watcher writes the text into the item through EntryItem.setPrice, and the quantity watcher writes it through EntryItem.setQuantity, both in onAfterChanged. Per the comment, they are attached only while the field has focus. Both watchers are typed as NumberInputTextV2.OnTextChangeListener. That nested type now goes by NumberInputTextV2.TextChangeListener, which is already the name CalculatorFundingRateView.applyNumberInput takes, so these two references are stale.

The fix is a straight rename in both declarations. The onAfterChanged bodies, the focus handling and EntryItem.setSelected stay as they are. I won't add an alias that keeps the old name alive: other callers such as FastCloseContractDialog move to the new name alongside this one, so one name is enough. I should still search the project for any remaining OnTextChangeListener uses. The key check is that the code compiles and that typing into a focused row still updates the item's price and quantity.